Sharing a news article changes the article itself. The share step converts the title and body to plain text, may cut the body short with "...", and adds blank lines and the timestamp. It seems to write these results back into the article's stored text. Sharing again, or anything else that reads the article afterwards, then gets altered content, such as a second timestamp or lost formatting. Sharing should leave the article's title and body untouched.

The share routine takes `titleText` and `bodyText`, which are probably fields holding the current article. It reassigns both in place. It strips HTML with `Html.fromHtml` after turning `<br>` tags into newlines, truncates the body to `maxContentLength`, which is 3500 and halved when the `language` setting is 1 or 2, and then wraps the body with two leading newlines and a trailing newline plus `timestampText`. Because it writes back into those variables, each share compounds: the next share works on already-flattened, already-truncated text and adds the wrapper and timestamp again. Anything else that renders from these variables probably also shows the degraded text.

The simplest fix that fits the existing flow is to build the subject and body in new local strings and pass those to the intent. Cloning the fields or rebuilding the article after sharing would add more work for no gain. The null check on `bodyText` and the truncation rule stay as they are. I still need to check whether other methods mutate these fields the same way. A test should share twice and assert that the title and body are unchanged and that both intents carry identical extras.